When a user requests a company special VAT invoice, the bank account number they type ends up under the bank-name key, which overwrites the bank name. The order then carries the wrong invoice data. The account number needs its own field, and a test should confirm this.

In GoodsConfirmInvoiceActivity, the invoice JSON is built from the form fields. For the branch that checks the bank account ("请输入银行账号"), the value zhanghao is put under "rebank", the same key as the bank name. So in the JSON sent back to the order, the account number silently replaces the bank name, and no account field exists at all. The fix is to store zhanghao under "reaccount", so both values survive side by side. The toast and the empty check stay as they are.

The existing OrderConfirmTest already steps through each required field, checks each toast, and fills the fields with x0..x5. It stops before a successful submit. I want to extend it: click R.id.function and read the order's private "fapiao" field through ReflectionHelpers. Then assert the exact JSON string, with rebank as x4 and reaccount as x5. This pins both the key name and the key order, so the test will catch the overwrite coming back.